In package cdv.nanan.mobilestation.b, the class VideoDetail is misnamed. It holds entries in the upload queue and list, such as the FTP upload target, pending and unfinished uploads, and parsed server items. It should be renamed so that readers of the upload code can tell what it represents. Behavior must stay the same.

Right now FtpUploader keeps a public uploadTarget field of type VideoDetail. Its startUpload method takes a VideoDetail item, stores it, and then fills in its category from the username. The same class is used in MyUploadActivity for uploadedItems, pendingItems, unfinishedItems and currentVideo, and ResponseParser builds lists of it from JSON. The name suggests a video's metadata, but in practice the object is an upload record with id, total, position, name and cover. The rename fixes that mismatch.

I am doing a plain type rename to UploadItem in the same package, not adding a new wrapper or subclass, so every field and setter stays exactly as it is. In this file only the import, the field type and the startUpload parameter need to change. ResponseParser and MyUploadActivity also change, including the fully qualified reference in currentVideo, and any other use of the old name still needs a look. I am renaming the misnamed CustomTextActivity view to FocusedTextView in the same pass, so any layout XML that refers to that view by name probably has to change too. Since nothing about behavior changes, a clean build that still runs upload start and list parsing is the check that matters.